The shared JSON helper exposes many alias methods that do the same thing under different names, and activities set up the title bar through several differently named calls. Callers should converge on one name per operation so the helper's surface can shrink without breaking any screen.

In this activity, onCreate calls setupTitleBar() before setTitle("学术会议-直播"). The conference-id callback reads the per-user "conferenceIdList" preference through JsonUtils.fromJsonArray. In JsonUtils, fromJsonArray only forwards to fromJsonList, and parseList, toList and parseArray do the same. The same cleanup is removing those aliases, so this call has to move to fromJsonList or the file stops compiling. That swap keeps behaviour identical, since fromJsonList is the method that already did the work. Its fallback is still an empty ArrayList when parsing throws.

For the title bar, sibling screens are moving from initTitleBar to showBackIcon, so I use showBackIcon here as well. It probably covers what setupTitleBar did, but I still need to confirm that it sets up the toolbar the same way. A compile of the module pins both calls down. A quick check that the back icon appears and the saved conference ids still load covers the rest.